Navigation directions across the app rely on several separate in-house "ActionDirections" types that live in different packages, plus assorted NavController lookup helpers. The wanted outcome is for screens, including the AIGC result screen, to use the standard AndroidX Navigation types, so navigation code is consistent and works directly with the library.

ToAigcResultAction is a data class that carries a taskResult, editParams, an eventValue and a few other fields. It implements an in-house ActionDirections interface from a package called navigation, and overrides actionId (returning R.id.to_aigcResult) and arguments (a Bundle). Elsewhere, the same name, ActionDirections, shows up as a concrete class built from an action id, and it is imported from several unrelated packages. That scattering is the problem. The AndroidX NavDirections interface declares the same two members, so I can swap the supertype and import without touching the overrides. I prefer that to keeping a wrapper.

The action-only call sites move to ActionOnlyNavDirections, and the lookups in FriendListMenuHandler and HomePageLambda move to NavHostFragment.findNavController. Any remaining implementers of the old interface probably need the same switch, and I still need to check that. A test should confirm that actionId still equals R.id.to_aigcResult and that the arguments bundle holds the same keys and values it did before.